When a banner, ad or menu entry links to the in-app route "/couponPackageOrder" (jump type 5), nothing opens. The tap is only logged as having no screen. Users who tap such an entry, for example the mine tab's coupon-package orders item, should land on the coupon-package orders screen, the same way web links already open in the in-app browser.

JumpUtils handles type 5 (TYPE_ROUTE) in two steps. First it strips the "/nativeApp/web?url=" prefix. If what remains starts with "http", it opens CommonWebActivity. Every other type or route falls through to ErrorLogger with "no screen for jump type". So a route of exactly "/couponPackageOrder" is dropped. That entry probably comes from server data rather than a hard-coded click handler, so the fix belongs here in the router, not in the mine tab's adapter.

I'll add one more branch on TYPE_ROUTE that does an exact equals on the target and calls CouponOrderActivity.start(context). Using equals rather than startsWith means routes with a query string or trailing slash still go to the log. That seems acceptable until the server sends such routes. Comparing with the constant first also handles a null target. The web branch stays ahead of it and unchanged, and the class comment has to list the new route.

The coupon shop test should stop opening CouponOrderActivity directly. Instead it should start the app, go to the mine tab, tap the "券包订单" item in min_cen_re, and expect CouponOrderActivity to open. The recharge test should follow the same mine-tab path for its order entries. A shared tapItem helper is needed for this.